Shared UI resources such as the badge background, badge region and badge font are reached through a game field called `flusher`. The name says nothing about what the field holds, which makes badge widgets harder to read and maintain. Widgets should reach these resources through a field whose name says it holds assets.

Right now `ScoreBadge` takes its background from `game.flusher.badgeBackground`, its number region from `game.flusher.badgeRegion` and its font from `game.flusher.badgeFont`. `ShadowedImage` reads the same fields in the same way, and `DayProgressTile` reads `badgeRegion` and `badgeFont` the same way. The object behind `flusher` is really a holder of shared assets, so I am renaming the field on `LinerGame` to `assets`. Every reader then has to switch from `game.flusher.*` to `game.assets.*`. I will leave the member names `badgeBackground`, `badgeRegion` and `badgeFont` as they are, so only the access path changes.

Other files beyond these widgets probably read `flusher` too. I will search the project for every remaining use, because any one I miss will stop the build. The constructors keep their current behaviour: the same tint, style, `adManager` wiring and label setup. A test only needs to check that the project compiles and that badges still show the same region and font.